The Dagger factory classes, CowGatewayProvider among them, import Dagger's Factory and javax's Provider under odd aliases (Factory2, Provider3). This makes their signatures confusing to read and inconsistent with normal Dagger code. Behavior must stay exactly the same.

CowGatewayProvider implements a Dagger factory for PaymentResultActionsSupplier. It takes a Provider of CowFacade and has a static create method that wraps that provider. Both types come in through aliased imports, dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It is unclear why the aliases exist. Nothing in this file declares a competing Factory or Provider, so the aliases only add noise. The same pattern repeats in the other factory classes in the project, such as FuelingStoreFactory, InAppReviewProviderFactory, BleAuditorFactory and VelmetroFeedbackControllerFactory, so I am cleaning them up together.

I will switch to plain imports and use Factory and Provider directly in the supertype, the constructor and create. The other option would be to keep the aliases and document them, but that keeps unexplained names around for no gain. Before importing plainly, I should check that no file in the same package defines its own Factory or Provider that would then clash. The change touches only type names, so the existing compilation and the Dagger wiring should be enough to confirm it. No new test is needed beyond a build that still resolves CowGatewayProvider.create.